The order-item error observer and the multiple-photos click listener refer to Kotlin runtime types through unclear aliases: `yh0.i_2` for the exception thrown when a `when` has no matching branch, and `yh0.s_2` for the unit value. Readers cannot tell what these are without looking them up, and they make the code fragile and hard to maintain. These references should use the standard Kotlin names directly, and behaviour should stay exactly the same.

Today the observer switches on error kinds in several places. Each fallthrough `default` throws a `yh0.i_2`. The other branch of the observer, for `MultiplePhotosTaskActivity`, casts the incoming value to `yh0.s_2` before calling `onBackPressed()`. The confirmation click listener posts `s_2.a` to `errorEvent`. From how they are used, these look like the no-matching-branch exception and the `Unit` singleton. They behave correctly, but nobody can read them.

I'll replace each use with the fully qualified `kotlin.NoWhenBranchMatchedException`, cast to `kotlin.Unit`, and in the listener import `kotlin.Unit` and pass `Unit.INSTANCE`. I could leave a local alias in place or add a helper that hides the exception. Naming the real library types is clearer and drops a dependency on the odd package. One thing matters here: the cast to `kotlin.Unit` only succeeds if the producer of that LiveData emits `kotlin.Unit`. So every place that posts to the same event needs the same switch, as the listener's `errorEvent.j(...)` does. Any remaining emitter of `s_2`, and any other file that still references `yh0.i_2`/`yh0.s_2`, still needs a look. A mismatch would surface as a ClassCastException at runtime, not a compile error.

A test should confirm two things. Triggering the confirmation fragment's dismiss path should reach the activity observer and call `onBackPressed()` without a cast failure. An unhandled error kind should still raise the no-branch exception.